On the XPanel "Fat Shark" 4x4 widget, the brightness icon does not show whether the screen currently has a brightness level. The sibling XPanel panels switch to the "open" light icon when there is a level and back to the plain light icon when the level is zero. The Fat Shark panel should do the same: show img_widget_xpanel_fat_shark_light_open while the level is above zero and img_widget_xpanel_fat_shark_light at zero. Without this, the panel looks inconsistent with the rest of the XPanel family and misleads users about the brightness state.

The Fat Shark panel's view logic, XPanelFatSharkLogic, has an updateBrightness step. It takes the root view, the WidgetConfig and a StorageState carrying the level. The comment I want in the test says the sibling panels already pick the open icon while a brightness level exists. So the gap is probably that the Fat Shark logic either never sets the ivBrightness drawable or always sets the same one. I still need to read the current body, and how a sibling logic handles it, to confirm which. The fix is to choose between the two Fat Shark mipmaps based on the level, in the same way as the siblings. That keeps the behaviour uniform and avoids inventing a different rule for one panel.

The edge case that matters is level zero, which must map to the plain light icon. Any positive level maps to the open one. I plan to treat "has a level" as level > 0, mirroring the siblings, but I need to check their exact comparison before copying it. If updateBrightness currently assumes a full inflated layout, the logic should still work when only ivBrightness is present under the root. It also has to run on a plain ImageView in a ConstraintLayout and set the drawable from a resource id, so that createdFromResId on the drawable's shadow reflects the choice.

The test builds a minimal ConstraintLayout holding an ImageView with id R.id.ivBrightness. It uses a WidgetConfig for XPanel_Fat_Shark_44 and calls updateBrightness twice, with level 50 and then level 0, both times on the same icon. It then asserts the resource ids in order: the open icon first, then the plain icon. Running both levels on one view also pins down that the icon switches back when the level drops, rather than only being set once.